The grid list wrapper is hard to read and easy to misuse. Its parameter names describe values the code never receives: the scroll callback's argument is called a direction or a visible item count, and the adapter's second argument is called a list position. Layout and gravity calls pass bare numbers like 1, 16, -1 and -2. buildItemView also allocates a GridItem it throws away at once. I want the names to say what each value really is and the numbers to read as the platform constants they stand for. Rendering, callbacks and the public signatures must behave exactly as they do now.

Today the class registers four adapters on listView, all with tag 0. Each adapter hands its arguments on to a protected handler (buildItemView, onItemStateChanged, onItemScrolled or onItemSelected), and the last three first cast the list back to rg_zdybg. The names along that chain don't fit what flows through it. The second int in every adapter is called listPos or firstVisibleItem. Since every registration passes 0, it is probably just the registration tag echoed back. onItemScrolled calls its third argument visibleItemCount and forwards it to onScroll, where it is renamed direction, and then to ScrollListener.dispatch as i. A reader can end up believing three different things about one value. The constructors and factory methods have the same problem: they name the trailing Object parent, but it is passed straight through to the superclass and to onInitControlContent and is never used as a view parent.

What I plan is a behaviour-neutral cleanup. I'll rename the second adapter argument to tag everywhere. The index-like third argument becomes index in onItemScrolled, onItemSelected, onScroll and both listener interfaces. The state argument becomes scrollState, because onItemStateChanged compares it against 0 next to a direction of -1 or 1. In buildItemView the rg_dxshjkpxx argument is a holder: it carries the data in rg_n4006, the position in rg_n4002, and receives the built view in rg_n4005. So I'll call it holder and call the cast GridItem item. The Object parameters become tag, and the one-letter listener setter parameters become listener. I'll rewrite the comments that cite the old names, including the one in onItemScrolled about which argument reaches the listener.

I'll replace the magic numbers with framework constants rather than local named fields. These calls mirror Android's own APIs, and a reader who knows Gravity and LayoutParams recognises those names at once. The values must match exactly. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER_VERTICAL is 16, which covers the layout and text gravity calls. MATCH_PARENT is -1 and WRAP_CONTENT is -2 for the rg_n6961 size calls. The orientation calls on headerLayout and layout pass 1 and 0, which map to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These need imports of Gravity, ViewGroup and LinearLayout. I'm assuming rg_n2183 is an orientation setter and the paired rg_n2199/rg_n2201 and rg_n2881/rg_n2883 are horizontal and vertical gravity setters. That reading comes from the argument pairs, and I should check it against those helpers before committing to the names.

The throwaway allocation in buildItemView creates a GridItem and then overwrites it with the cast from holder.rg_n4006. Dropping it leaves the cast's failure modes unchanged: a ClassCastException for a wrong type, and a null entry that fails later at item.title. The one thing to confirm is that GridItem's constructor has no side effects. It probably doesn't, but it needs a look.

Nothing outside this class should need edits. Java parameter names are not part of a method's signature, so implementers of ScrollListener, SelectListener and subclasses that override the protected handlers still compile. The constants are compile-time ints with identical values. Still, I should search the project for subclasses whose comments or Javadoc repeat the old names, and update them so the vocabulary stays consistent.

Tests should pin down that nothing moved. For a row at selectedIndex, the built view should get selectedTextColor and selectedBackground when that background is nonzero, and normalBackground otherwise. Other rows get the normal colour. The gravity, size and orientation values given to the layout helpers should be the same as before. Scrolling past the interval should pass the adapter's third argument to ScrollListener.dispatch, with the tag set by setScrollListener. Selection should forward its third argument to SelectListener. A state of 0 with direction -1 or 1 should still call onBackward or onForward, and any other combination should call neither.